Some parameter names in the cert-manager and SMF wrapper code are misspelled or misleading. Examples are `obj` on the offline unlock override, `recevers`, `sendSmg`, `orgin` and `originDara`. They make signatures harder to read and IDE hints confusing. The names should say what each value is, with no change in behaviour.

In OfflineCertMgrApi, certUnlock takes a CertMgrResponse that it only passes to updateResponse(res, obj), which fills it with the result of smfApi.pinResetOffline. The name `obj` hides that this is the response being written to, so I want to call it `out`. The body stays the same: it still casts to OfflineCertMgrConfig, reads the admin PIN and the new PIN, and returns updateResponse. Java parameter names are not part of the override signature, so this cannot affect the abstract declaration or any caller.

The same cleanup runs through the sibling classes: receivers, sendMsg, origin, originData, macType, cipherVerifyFlag, and the SMF_InitializeEx params named after what they carry. The javadoc @param tags need renaming with them. On the native methods only the Java parameter names change, not the signatures, so JNI binding should be untouched. That still deserves a quick look at the JNI glue. No behavioural test is needed beyond confirming everything compiles and the existing tests still pass.